The response models, Catalog among them, still mark their fields with the project's own json.JsonField annotation. The rest of the app is moving to Gson for parsing, so these models should carry the annotation Gson itself reads. That covers Catalog's nested types: Links, Link, SnapshotWrapper, Snapshot, Option, Factor, Range and Entry. Until then the models are tied to the old json package and cannot be parsed by the shared Gson setup. Field names, types and defaults must stay exactly as they are, so callers and parsed results do not change.

Catalog imports json.JsonField and puts @JsonField("") on every public field of its nested types. That includes the lists of Link in Links, the snapshot and token in SnapshotWrapper, and the many maps in Snapshot, such as labels, meta, rangesByKey, byDate and the three optionsBy… maps. It also covers the primitive fields in Option, Factor, Range and Entry. The sibling response models (TimeResponse, MessageResponse, Products, SectionsResponse, Schedule and others) use the same annotation. The model package uses a related json.JsonKey. The goal is one parser across all of them, so the custom annotation has to go everywhere at once, not just in this file.

The simplest fit is to swap each @JsonField for com.google.gson.annotations.SerializedName and keep the argument as it is. Both annotations sit on a field and take a single name string, so no field, type or initializer needs to move. I could drop the annotations and rely on Gson's default field naming. That would be a change in meaning, though, and I would rather keep it separate from the swap. The empty-string names are carried over unchanged. Whether "" is the key the server actually sends is unclear and needs checking on its own, because Gson will take that string as the JSON key.

Some things need care. Snapshot, Option, Factor, Range and Entry are non-static inner classes, unlike Links, Link and SnapshotWrapper. I still need to look at how Gson builds those when there is no enclosing Catalog instance. Defaults such as Factor.value = 0.0f and the null-initialized maps hold only if construction keeps field initializers. Catalog also extends BaseModel<Schedule.Body>. That looks unusual, but I am leaving it as it is, and BaseModel itself probably needs a check for any remaining ties to the old json package. Schedule also has to swap its Clock import for ServerTimeSync in the same pass.

A test should parse a sample snapshot through SnapshotWrapper with Gson. It should check that the nested maps of lists (byDate, optionsByName) come out as Entry and Option objects with the right primitive values. It should also check that absent fields keep their declared defaults, not zeros or nulls they never had.